The nearby-players page has fallen out of step with the player, option-list and rich-text helpers that the other screens (the map NPC list, the friend list, the task screen) now use. It still reads the player's id and the list colour from the old members, and it builds each row with the old tag helpers. The page should request the list and send team requests with the same player value those screens use, and lay out each row the way they do.

Right now the page takes `GameCanvas.player.playerId` in two places: once when it writes the 2115 request in `loadResources`, and once as the sender in `sendTradeRequest` when "组队" is picked. Each row is built in a `StringBuffer`. It starts with `RichText.colorTag(playerList.textColor)` and then mixes `attrTag(11/64/123/207)` with `iconTag(iconId)`, the level plus "级", the name, and a close tag when the player is online. The screens that change alongside this one have already moved to `player.attributes`, `locateTag` and `frameColor`, so this page is the odd one out.

I'll keep the same shape and swap names: `player.attributes` for the id, `playerList.frameColor` for the colour, `locateTag` for each numeric column stop, and `jobIconTag` for the icon. The numbers 11, 64, 123 and 207 stay as they are. `locateTag` probably positions the next text at those offsets, much as `MapNpcScreen` uses it with `boardWidth / 2`. I don't want a local helper that rebuilds the row, because sharing the `RichText` tags keeps rows the same across screens. The width passed to `RichText.create` stays `playerList.width`. The online close tag and the packet ids are unchanged.

Other callers of the old player and `RichText` names still need a check. That no longer includes `FriendListScreen` and `TaskScreen2`, which already use the new names, but probably includes other files. A test should confirm that the 2115 request and the team request both carry `player.attributes`. It should also check that a row shows the icon, the "N级" level and the name at the four column stops, and gets the close tag only when the online byte is nonzero.